The WebView setup in HmiAppManager gates two API-level features behind bare numbers, 16 and 19. Readers have to know which Android releases those numbers mean. The checks should say which release they require, with no change in behaviour, in line with the codebase's move away from magic numbers.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literal 16 before it turns off universal access from file URLs. It compares against the literal 19 before it turns on web contents debugging for debuggable builds. The logic works, but the numbers hide their meaning. The same cleanup is happening elsewhere: intent action strings, the private mode 0 for SharedPreferences, and the visibility values 0 and 8. I want this file to follow the same pattern.

I'll use the framework's Build.VERSION_CODES.JELLY_BEAN and KITKAT rather than local constants, because those names are defined as exactly 16 and 19 and every Android reader knows them. The >= comparisons stay the same, so the behaviour is identical on every device. Nothing else in this method has to change. A test isn't really needed here. At most, a check on devices at and around those levels would confirm that the settings are still applied as before.